After an online match, the results screen never mentions the day's first-match bonus, even when the lobby server's profile reports bonus XP for it. Players should see that bonus as a bar across the results columns, with the rank panel placed below it, only when a bonus was earned.

The menu class has no part for the results screen's bonus. The victory screen is being split into pieces: the ranked panel draws the ranking table, and this class should own the bonus bar. The data already comes in through the online state's profile as lastBonus. I'll add a small inner BonusBar object that draws a filled panel 64 units tall at the given scale, with the translated "banner.bonus" text centred on it in gold. It reports whether it drew, and it records barHeight, which is the bar's bottom plus a gap of 22 units at scale, so the caller can start the rank panel there.

The bar must be skipped when the profile is null, when lastBonus is zero or less, or when the online label is null (probably meaning not logged in). In those cases it returns false, draws nothing and leaves barHeight untouched, so the caller must not read a stale height. A test should check both the false path and the barHeight value at a known scale. The "banner.bonus" localization key with its XP argument still needs a look.